The vault UI code is hard to follow because its shared button labels and icons carry names that say nothing about what they show. The backup prompt's two buttons point at "theme" entries, though they are dialog button labels and have nothing to do with theming. The top bar's lock button and overflow-menu button use equally vague icon names. A reader cannot tell what appears on screen without tracing each reference. The labels and icons should be named for what they display, with no change to behaviour.

Today BackupPrompt fills its confirm and dismiss buttons from ThemeKeys.themeA and themeB. Those are composable lambdas created once in a static block, each wrapping a ButtonContentFactory entry. The name "theme" is wrong: they are the encrypted-backup and keep labels of this dialog. Of the other three entries, themeD and themeE are probably the change-master-password and lock-now labels, and themeC wraps ScreenContent.content15, which draws nothing. In VaultHome, the search bar's IconButton that fires SupplierAction(unlockVm, 4) uses VaultIcons.actionIcon, which is in fact the lock icon. The button that opens the dropdown uses VaultIcons.menuIcon, which is the "more" overflow icon.

I'll rename ThemeKeys to VaultButtonLabels, with fields encryptedBackupLabel, keepLabel, emptyContent, changeMasterPasswordLabel and lockNowLabel. The ComposableLambdaImpl keys and the factory objects stay the same, because the keys take part in composition identity and changing them would be a real behaviour change. I'll also fold the temporary locals in the static initializer into direct calls. In VaultIcons, actionIcon becomes lockIcon and menuIcon becomes moreIcon. A wrapper that only points at the old names would keep both names alive and gain nothing, so I'd rather update every caller.

Other places have to follow. The top-bar class that renders the same two IconButtons needs the new icon names. That class is really VaultTopBarContent rather than VaultScreenContent, so I'll rename it too, including its recursive kind-0 use for the menu. The comment listing settings keys has to say VaultButtonLabels, and any remaining uses of ThemeKeys or the old icon names still need a search. A test should check that the backup dialog and the top bar still show the same labels and icons, and that the lock and menu buttons still fire the same actions.